The share dialog in the notification hub adapter keeps two working URLs in fields named `mShortURL` and `mShortURL_2`. Neither name says which Twitter path it serves. Both look like adapter members even though they belong to the dialog's click listener. "Short URL" is also misleading, because each field first holds the long, campaign-tagged link and only later the shortened one. Please give them names that say which Twitter sharing path each one serves. Sharing must behave exactly as it does today. This is a readability fix so the two paths stop being confused when someone edits this code.

The click listener for the share dialog has two string fields, `mShortURL` and `mShortURL_2`, both initialised to empty. A comment above them says they are fields of the listener, so they keep their values across taps on the same dialog. The first serves the branch that shares through an installed app picked from `listOfApps`. It adds the `utm_source`/`utm_medium`/`utm_campaign=Twitter_referral` parameters, using `&` or `?` depending on whether the link already has a query. It then passes the result to `URLShortener.shortUrl`. In the callback it is overwritten with the shortened link, or with the fixed bit.ly fallback when the result is null. Finally it is appended to the first 100 characters of the title in `EXTRA_TEXT`. The second field serves the `"Twitter"` case. That case tags the link the same way and shortens it. It URL-encodes the result, or uses the same fallback, and builds `download_link` as a twitter.com intent/tweet address with text cut to 85 characters.

The names cause the trouble. The `m` prefix reads as an adapter member, but these live in the anonymous listener. The `_2` suffix says nothing about how the second path differs from the first. "Short URL" is only true after the callback runs. Before that, each field holds the full tagged link. Anyone editing one path can easily touch the wrong variable.

I plan to name each field after the path it feeds. `appTweetUrl` goes with the path that hands the tweet to a chosen app through an explicit intent. `browserTweetUrl` goes with the path that builds a twitter.com web intent link, which is probably opened in a browser elsewhere; I should check where `download_link` is used. Both names end in "Url" and do not claim the link is short, so they stay accurate before and after shortening. I considered turning them into locals or splitting the logic into helpers. But the callbacks assign into them from inner anonymous classes. Locals captured there would have to be effectively final, which means restructuring. This task should not change behaviour, so a rename is the right scope.

Nothing about the logic changes. The query-separator check, the tracking parameters, the fallback link, the `URLEncoder.encode` on the second path only, the 100 and 85 character cuts, and the "..." suffixes all stay exactly as they are. The state that persists across taps stays too. The fields remain listener fields with the same lifetime, so the comment about keeping values across taps still holds and needs no rewording.

Every read and write sits inside this listener and its two shortener callbacks. That covers the initial assignments in both `if`/`else` branches, the `shortUrl` call arguments, the null/non-null assignments in `finishedLoading`, the `EXTRA_TEXT` concatenation, and the `download_link` concatenation. All of them need updating together. A project-wide search for the old names should come back empty before I finish, to be sure nothing else refers to them.

No new test is really needed for a rename. If one exists or gets added, it should pin the observable output. The app-share intent's `EXTRA_TEXT` should equal the title truncated to 100 characters, then "...", a newline and the short link, or the fallback when shortening yields null. `download_link` should contain the encoded 85-character text and the encoded short link, or the fallback. The test should also cover links with and without an existing `?`, so both separator branches are checked.